DocumentTextSource, the adapter that exposes a show document to the common text-editing layer, no longer matches the text model it wraps. It still calls APIs the document has moved away from, so this class no longer compiles against the current model. These are the segment-based text copy, the font table, and the "apply" form of paragraph attributes. Typed text, including Myanmar characters that need the Sanpya font and paragraph styles restored after an insert, must keep working through the document's current interfaces. Behaviour for editors should not change.

Today charAt obtains a pooled TextSegment from SegmentCache, copies one character into it with copyText, reads first() and releases it. Both of those types are going away from the text package, so the adapter has to read text another way. The document already offers getText(offset, length) returning a String, and the new exporter reads the whole text that way. So I take getText(index, 1).charAt(0). It allocates a small string per call, but it keeps the existing BadLocationException-to-IndexOutOfBoundsException translation intact, so out-of-range behaviour is unchanged. I should check later whether the per-character allocation matters on hot paths.

The Myanmar branch asks the font table for the "Sanpya" index and adds it when the index is -1. The document now exposes a FontCollection, as TextLayoutView already uses, so I look up the index with getFontIndex and fall back to getOrAddFontIndex. I keep the -1 check and the isEndFont flag as they are. I am assuming that getFontIndex returns -1 for a missing font, and that still needs a look. Restoring the original paragraph style after an insert currently calls applyParagraphAttributes with replace=false. I switch it to setParagraphAttributes, the method this class already uses a few lines earlier. The intent is that, with false, it merges rather than replaces, but I still need to confirm that its semantics match.

AttributeSetCache.release now evidently wants a SimpleAttributeSet, so I cast attr to it. That is correct as long as attr comes from the cache as a SimpleAttributeSet, which the obtain site should confirm. Tests should pin down several things. charAt should return the right character at both ends of the text. It should throw IndexOutOfBoundsException past the end. Inserting a Myanmar character should add Sanpya once and reuse the index afterwards. Paragraph attributes should survive an insert at a paragraph boundary.